When a Sogou account login finishes after the captcha dialog, or when it comes back from the registration screen, the success listener gets a session object that has no passport_id or sgid. A normal login via the login button gives the listener both. Apps that read sgid from the callback break on these paths. All login paths should hand the listener the whole session.

In LoginActivity, the check-code callback and the activity-result handler for registration both call dealInfo on the response object. After that they pass the same object to SogouLoginManager's doListenerOnSucc. Going by the existing comments, dealInfo stores the session and then removes passport_id and sgid from the object it is given. Because the listener gets that same object, it receives it stripped. The comment after the login button says that path already gives the listener these fields. So the listener's data depends on how the user got there. SSOActivity has the same pattern and needs the same fix.

I don't want to change dealInfo itself, because the copy it stores is supposed to leave out sgid and passport_id. Instead I give dealInfo a copy built from response.toString() and pass the untouched original to the listener. The JSONObject constructor declares JSONException. In the check-code callback nothing catches it yet, so I need a try/catch and an import. The activity-result path already sits inside a handler that catches exceptions. Storage should stay as it is now. Tests should check two things after captcha login and after registering from the login screen. The listener data should have an sgid equal to the stored one and should contain passport_id. The stored sgid should still be valid on the server.